The product list screen no longer builds against the current shared code. The filter bean, the analytics push API, the multi-type adapter's item-click listener and the filter click listeners have all changed shape, and the fragment still calls them the old way. The fragment needs to compile again with no visible change in behaviour. The filter bar, the filter drawer, filter counts, the "hot" filter lookup, price and discount labels, and the goodsList_filter_click and goodsList_goods_show analytics events must all work exactly as they did before.

Right now the fragment calls Filter through Java-style accessors: getId() in getHotData, setOpen(0) in changeProductListBean, and getName() when the filter adapter binds its title. The Filter bean now exposes these as Kotlin properties (id, isOpen, name), so those calls have to become plain property access. The semantics stay the same. getHotData still returns the first filter whose id equals the argument, or falls through when none matches. changeProductListBean still sets every filter's open flag to 0.

The analytics calls break in two ways. For goodsList_filter_click, the four click branches pass an empty lambda {}. The push callback now probably expects a nullable value back rather than Unit, so I return null explicitly. That means "no extra payload", which matches what the empty lambda meant before. For goodsList_goods_show, the lambda returned item.id. I'm replacing it with a small named callback object, ProductItemEventLambda, constructed with the item. It keeps the event name and is meant to supply the same id, while keeping the item-to-payload mapping out of the adapter's convert body. A caveat: the object holds the item reference, so the id is read whenever the callback fires, the same as the old lambda did. I should confirm that ProductItemEventLambda really returns item.id and nothing else.

The sub-filter adapter's OnItemClickListener has a new signature. The holder is typed as RecyclerView.ViewHolder?, and the data model now comes before the position. I update both onItemClick and onItemLongClick to match. Mixing up the order cannot compile silently, because ChildrenBean? and Int are distinct types. Still, I want the body to keep reading dataModel!!.isSelected and position the way it did. The long-click override keeps returning true.

In the price labels of the product adapter, two expressions relied on item being non-null after an earlier item!! in a preceding statement. I'm making the assertion explicit at the isGoodSale check and at the marketPrice check in the style branch, matching how the neighbouring lines already write item!!. This doesn't change the conditions: market price still shows only when it is non-empty, the discount or style off is above 0, and the isSale == 0 with isGoodSale == 1 combination is excluded.

Other code moves with this. FilterSubItemClickListener, FilterArrowClickListener and FilterItemClickListener now take the fragment as an explicit constructor argument instead of reaching through adapter.fragment. Every place where the fragment or its adapters construct these listeners has to pass the fragment, probably this@ProductListFragment. FilterSubItemClickListener needs the fragment right after the adapter, and the other two take it second as well. I still need to check whether the adapters keep a fragment field at all once nothing reads it. The page event constant is now GOODSLIST_PAGE, and the activity has to switch to that name. I should search for any other remaining lowercase eventType references.

For verification, the first bar is that the module compiles. After that I'd check behaviour. getHotData should return the matching filter and null when there is no match. After changeProductListBean, every filter should have isOpen == 0. Tapping a sub-filter should toggle isSelected both on the item and in productListBean, and refresh the group and total counts. The two analytics events should fire with the same names: filter clicks with a null payload, and goods shows carrying the item's id.